Upgrading an older database can leave the weibo table without its shopId column when a longer column name such as relatedShopIds already holds that text, and later queries on shopId then fail. Saved albums should also keep their abstract. Both should be fixed and pinned by the database tests, so upgraded installs work.

The upgrade test builds a version-5 database by hand with album and city tables, opens it through DBHelper at version 7, and checks that the new city columns exist. It never covers mainweibo. The upgrade step probably decides whether to add shopId by looking for the name in the table's schema text. SQLite column names ignore case, so a substring test would find "shopid" inside "relatedShopIds" and skip the alter. The check should compare whole column names, for example from the table_info pragma, not match text inside the create statement.

In the test I create mainweibo with weiboId and relatedShopIds before setting version 5. After the upgrade, selecting shopId from mainweibo must succeed. I add a comment so the longer name's purpose is clear. The round-trip test already compares the album name and thumbnail URL of the second of 22 albums, so I also assert that getAlbumAbstract survives. This will catch a save or load path that drops that field. Any other column that is added only if missing probably needs the same exact-name check.